Post-detail loading on the recommended-emcee screen still goes through its own post API wrapper instead of the app's shared mobile network service. Detail requests should be sent through that shared service with the same stamped request body other calls use. After a successful fetch, the screen should continue through the same lazy-load path the rest of the view model uses.

Right now `fetchPostDetail` builds a param map with `"cmd"` 19 and the post `id`, then calls `PostApi.getPostDetail` inside `requestResult`. On a `HttpResult.Success` with a zero result code it updates `stateFlow` (including `commentLoadComplete = true`) and then calls `reloadDetail()`. A nonzero code toasts the message and sets `LoadState.ERROR`. I want the request to go through `NetManager.getMobileService().postDetail`, with the params wrapped by `NetManager.createStampedRequestBody`, so this call is built the same way as the other service calls. I am keeping the `requestResult` wrapper so the `HttpResult` branching and the error toast stay exactly as they are.

The view model's loaders are also being renamed: `PostDetailStateAction` now calls `lazyLoadData()` where it used to call `reloadDetail()`. So the follow-up call here switches too. That action only reloads when comments are neither loading nor complete. This direct call skips that guard, which is probably fine but worth a look. Any remaining `reloadDetail` callers and the now-unused `PostApi.getPostDetail` still need checking. Tests should pin down three things:
- The stamped body carries cmd 19 and the id.
- Success triggers the lazy load.
- A nonzero code toasts, sets ERROR and triggers no load.